PatchPlatformValidator contains redundant casts: `el` is cast to org.w3c.dom.Element when it is already declared with that type, and `doc` is cast to Document when it already is one. These clutter the code and trigger static-analysis warnings. They should go, with behavior unchanged.

In the loop that reads the ARU id, each node is already cast once into `el`, declared as org.w3c.dom.Element, and then cast to Element again before `getAttribute("id")` is called. Likewise, after `db.parse(xmlFile)` the result is held in `doc`, declared as Document, yet `getElementsByTagName(elementname)` is called through a cast back to Document. Neither cast changes the static type, so both are dead weight the compiler and linters flag as unnecessary. The fix is to drop the inner casts and call the methods on the typed variables directly. The cast that turns `nodeList.item(j)` into Element has to stay, because `item` returns a Node.

Dropping casts to a type the variable already has cannot change runtime behavior. The `hasAttribute` guard, the exception handling and the logging all stay as they are. Since nothing observable changes, no new test is needed; the existing validation paths that read the id attribute and look up elements by tag name should just keep passing. Other files in the program probably have the same kind of redundancy and still need a look.